CurvedImageView, the collage photo view with rounded corners, cannot be used cleanly by the rest of the app. Its reactive code uses short, unclear types and calls that nobody can read or maintain. Some of its imports still point at old package locations for EffectKinds and BitmapLoader. The frame editing activities now hold this view and pass it a standard RxJava Observer<Uri> for image loading, so the view needs to match. The brightness, contrast, saturation and hue sliders, and loading an image into a collage slot, must keep working exactly as they do today.

Right now CurvedImageView builds its adjustment pipeline and its image loading on types whose names tell me nothing: a field typed `a<Float>`, return types of `f.a.b_2`, a `d_2<Uri>` callback with methods `a`, `b`, `d` and `f`, and chains such as `.g(0L, MILLISECONDS).i().t(...)`. From the way they are used, these are RxJava 2 concepts: a subject that the setters push floats into, observables of `ColorMatrixColorFilter`, and an observer with subscribe, next, error and complete callbacks. The imports for EffectKinds and BitmapLoader also point at package paths that the surrounding activities no longer use. Those activities now import `filter.effects.core.EffectKinds` and `imageutils.BitmapLoader`, and they implement `io.reactivex.Observer` with `Disposable`.

The cleanest fix is to write the same logic against the real `io.reactivex` API and update the two imports. I do not want an adapter layer between the unclear types and the standard ones. It would keep the unreadable names alive and force every caller to convert.

The adjustment field becomes a `PublishSubject<Float>` created in the constructor. The chain reads as debounce of 0 ms, then `distinctUntilChanged`, then `switchMap` into one of the four filter observables. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in `resultantFilter`. Each `observeXFilter` helper becomes `Observable.just(makeFilterWithX(n))`. `loadImage` becomes `Observable.just(uri).map(loadBitmap)` on the same schedulers, wrapped in an anonymous `Observer<Bitmap>`. That observer forwards `onSubscribe`, `onError` and `onComplete` to the caller and calls `onNext(uri)` after it stores the bitmap.

The switchMap lambda reads `adjustmentMode` when it handles each value, not when the value is pushed. So every setter has to keep assigning the mode before calling `onNext`, and I leave that order as it is. Mode 0, and any mode other than 1, 2 or 3, still builds the brightness filter. The contrast and saturation conversions, `n / 180 + 1` and `n / 100 + 1`, stay the same, and so does the early return in `loadImage` when the requested type equals the current one. Slots outside 1 to 8 store nothing but must still pass the uri on to the observer. I also want to check two things. First, whether `distinctUntilChanged` drops a repeated value pushed right after a mode switch. Second, on which thread the filter is actually built, since `subscribeOn` probably has little effect upstream of a subject while debounce moves work onto its own scheduler.

Outside this file, the callers need a look. SeasonalOnlineFramesEditActivity and OnlineFramesSelectedActivity now reference `collage.CurvedImageView` and its `ImageTouchListener` and `ImageChangeListener`, so the listener interfaces must stay nested here under those names. Every other `loadImage` caller must pass an `io.reactivex.Observer<Uri>` and implement the named callbacks. CollageFragment already uses the new `EffectKinds.FilterType` path. The project also needs RxJava 2 and RxAndroid as dependencies.

Tests should cover these points:
- `setContrast(90)` yields 1.5, `setContrast(-180)` yields 0, and `setSaturation(-100)` yields 0.
- Each setter produces the filter for its own mode, and an out-of-range mode falls back to brightness.
- `resultantFilter` is updated on the main thread.
- `loadImage` with a new type delivers `onSubscribe`, then `onNext(uri)`, then `onComplete`, and stores the bitmap for slots 1 to 8.
- A slot outside that range still emits the uri.
- Calling `loadImage` again with the same type does nothing, and a failure in `loadBitmap` reaches `onError`.